The EFD-Contribuições content generators keep casting `conteudo.getFiltro()` to `ArquivoEFDContribuicaoFilter`, and `contexto(...)` results to their class, every time they read filiais, período, saldos or percentual. This is noisy and fragile. Each generator should read the filter and context in typed form, with no casts and no change to the output.

Right now the CF-e generator loops over `((ArquivoEFDContribuicaoFilter)conteudo.getFiltro()).getFiliais()` and passes the cast filter's `getPeriodo()` to `listaDados` before calling `geraC860`. The consolidated-bookkeeping check is done first. The same cast is repeated across the nota serviço ICMS, outro (1100/1500) and ISS generators. The ISS one also casts the result of `contexto(ParametroSpedLivrosFiscais.class)`. The root cause is that `ConteudoArquivoEFDContribuicao` probably exposes the filter through a loosely typed getter and a non-generic `contexto`. Every caller has to downcast.

I plan to make `getFiltro()` return the EFD-Contribuições filter type and make `contexto` generic over the requested class. Then I drop the casts at the call sites instead of adding per-service helper methods, because typing the accessor removes them everywhere at once. The shared content class or its base still needs a look to make that typing compile. Behaviour must stay identical: the same filiais, período and consolidated skip. A test should confirm that C860 generation per filial and the 1100/1500 values are unchanged.